The generated view-binding glue uses inconsistent names for the same mechanism. This widget calls its registry a "ViewBindingNotifier" with a "ViewBindingListener" interface, while sibling views and fragments use other names, some of them meaningless. I want one shared name for the binding registry and its listener across all generated classes, so the code reads uniformly and stays maintainable.

Today the voice widget implements ViewFinder and ViewBindingListener and holds a per-instance ViewBindingNotifier as its layoutInjector. In inject() it makes that notifier current through the static replaceNotifier, registers itself with registerListener, then restores the previous notifier so an enclosing view's registrations are not redirected. This is the same pattern that VideoPlayerControls_ implements under these same names, and that the content and credit views and the fragments implement with other vocabulary: ScopeManager/LifecycleListener, or the opaque fdo/fdn/fdm. The behaviour is the same. Only the names differ, which hides that they all use one mechanism.

I am converging on ViewBinder for the registry and InflateListener for the callback interface, and updating this class's imports, implements clause, field type and static calls to match. I am deliberately keeping the method names replaceNotifier and registerListener and the local previousNotifier here, as VideoPlayerControls_ does. Other callers use replaceCurrent and register, so it still needs checking that ViewBinder really exposes both spellings. There is no behavioural change to test. Compilation plus a check that bindings still populate after inflation is enough.